In the ranking screen's load task, the result callback names its `PlaceDetailResponse` argument `parser`. It is a response object, not a parser, so the name misleads anyone reading or editing the success path. Please give it a name that matches its type. Behaviour must stay exactly the same: the adapter update, the reading label, the title and the final reset.

`onPostExecute` gets a `PlaceDetailResponse` and calls it `parser`. The method clears `loadTask` and dismisses the loading dialog. If `isSuccess` is true, it builds or refreshes `RankAdapter` from `rankings` and assigns `availableFields` to `rankList`. When the rankings are not empty, it takes the reading name from the first row's `reading` for `readingText`. It sets `rankItem`'s title from `placeName` when both are non-null. On failure it shows the network-fail toast. In every case it calls `reset()` last. The name `parser` suggests an object that does the parsing, but this value only carries results. That makes the closing `reset()` call easy to misread as resetting some parser state.

I'll rename the parameter to `response` and update every use in the method body. The rename stays inside this override, so callers and the superclass signature are untouched. Kotlin overrides may rename parameters, though the compiler may warn about the mismatch with the supertype's parameter name. That warning is worth a look. The ordering stays as it is: `reset()` still runs only after the rankings and fields have been handed to the adapter and `rankList`. No test is needed beyond confirming it compiles. An existing screen test would still need to show that a successful load fills the list, reading label and title, and that a failure shows the toast.